The block transform tests only check a few named fields of CipherState after each transform runs. If a transform also writes to a field it shouldn't, or a later edit changes some other field, these tests still pass. Each test should also check the complete state after the transform. That way an unexpected change to any field is caught, and the tests work as a real regression guard for the whole state.

Right now each test seeds a CipherState by reflection, setting every declared int field to its name's hashCode times 0x9E3779B9. It then applies a transform and asserts on two to four fields, such as slice132, x209, cv or slice10. Any field the assertions leave out goes unchecked. A transform that clobbers a neighbouring slot or forgets to write one would pass unnoticed. Asserting every field by name would be very verbose, and the fields probably change over time. So I want one compact fingerprint of the whole state.

I'll add a digest helper. It takes CipherState's declared fields, reads each with getInt, and combines the values with Arrays.hashCode. The order of getDeclaredFields isn't guaranteed, so I sort by Field::getName first, which keeps the digest deterministic across JVMs. The seeding helper already sets every declared field with setInt, so all fields are int and readable here. If a static or non-int field is ever added, getInt would break or give misleading input, and that needs a look. I keep the existing per-field assertions because they show which value broke when something fails. The digest sits next to them as a catch-all.

Each of the four tests gets one digest assertion after its existing checks. That includes the test that applies two transforms in sequence and only then checks. The expected constants must come from the current correct behaviour of the transforms. I also need to import Arrays and Comparator.